The route-side spot search helper no longer builds against the updated navigation library. The controller, route-position and route-link types have changed their accessors, so the code that collects route coordinates for searching spots along the guidance route fails to compile. The build must pass again, with route-side spot search behaving exactly as before. It should still stop at the same cumulative length limit, still skip the first link's coordinates, and still return nothing when the current position has no valid sub-route or link index. Other screens are being brought in line with their changed APIs at the same time.

Today createCoordinateFactorsForRouteSideSpotSearch reads the guidance route and the latest location info from naviController as properties. It takes the sub-route and link indices from the route position and bails out when either equals -1L. It then walks links, adding each link's length to totalLength until the sum would reach MAX_LENGTH (60000). Coordinates are copied with link.getCoord(i) for i below coordCount. A later block does the same with getCoord when it builds the first and per-factor coordinate lists.

The library update breaks every one of these accesses. The controller now exposes getCurrentGuidanceRoute() and getLatestLocationInfo() as functions. Links report distance instead of length and expose a coordinates collection instead of getCoord. The position's index getters probably return Int now. Kotlin refuses to compare an Int with -1L, and subRouteIndex is a var that later arithmetic probably treats as Long.

I will adapt the call sites and leave the logic alone. For the indices I could switch the sentinel checks to -1 and keep Int, but the downstream uses of subRouteIndex and linkStartIndex would then need a look one by one. Calling toLong() right where the values are read keeps everything after that point on the types it already uses, and -1 still becomes -1L, so the early return fires as before. For the length I substitute link.distance in both the limit check and the accumulation. I also update the MAX_LENGTH doc comment so it names distance. The assumption I still need to confirm is that distance uses the same unit as the old length. If it does not, the 60000 cutoff silently changes meaning. Indexing into coordinates stays inside 0 until coordCount, and that holds only if coordCount matches the size of that collection, which I should check too.

The same library or component update touches other files, and each needs the matching fix. These include renamed composable parameters in the break-spot map and review list, a now-non-null okButtonTitle and userIconPath in the spot-share folder, and an explicit type argument on ComponentDialogFragment.newInstance. There is also a nullable flag label that now needs orEmpty(), a top-level convertTimeStringFormat, and renamed callbacks on notifyBreakSpotMarkerStateCheck. Those are mechanical, but they all have to land together for the build to go green.

A test should fix the behaviour that must not move. First, a position whose sub-route or link index is -1 yields null. Second, links are accumulated until totalLength plus the next link's distance would reach 60000, that link is dropped, and later segments get empty coordinate lists. Third, the first link's coordinates are skipped. Fourth, the coordinates copied are exactly those at indices 0 until coordCount, in order, with the right latitude and longitude in milliseconds.